The signal editor panel talks to libGDX's scene2d UI through short, unclear names: single-letter types such as b_2, f and d, and calls such as d(200), c(46, 46), j(), l() and k(). It is hard to tell what any line does, or whether a listener is wired correctly. The sibling panels are moving to the standard scene2d names, so this one should too. The panel should use Actor, InputEvent, Image, ClickListener and Input.TextInputListener, with their normal method names. Its layout, sizes and click behaviour should stay exactly as they are.

Right now SignalEditor imports com.badlogic.gdx.f.a.b_2, f, a.b and b.d and builds its whole UI from them. Reading it in context, b_2 is the actor base type. The d class, with its b(f, x, y) override, is the click listener, and f is the input event. The a.b constructed around each crosswalk variant texture is an image. On the actors, d(w) sets the width, c(w, h) sets the size, a(listener) adds a listener, and k(), j() and l() return width, y and height. The text-input callback is com.badlogic.gdx.h.b, with a(String) and a no-arg a(). Every meaning here has to be inferred from usage, which is the problem. The code works, but nobody can review it.

The sibling editors (FlowEditor, ConnectionEditor, and ListPanel, which this class extends) are switching to Actor, InputEvent, ClickListener, Image, Label, Group and ScrollPane, along with setWidth, setSize, addListener, clicked and getListenerActor. If this panel keeps the old names, its overrides and calls will no longer line up with its base class. For example, the constructor's d(200) on a ListPanel has to become setWidth(200), and wiresButton.d(k() / 2f) has to become setWidth(getWidth() / 2f). So this is a rename with no change in behaviour. I don't want to restructure anything while I'm at it.

The mapping has to be exact, and the layout arithmetic is where a mistake would be easy to miss. The slider and icon stacking computes the next position as y plus height plus 5. That means j() maps to getY() and l() to getHeight(). In directionIconA's x, arrowsSelector.onPress().k() / 2 - directionIconA.k(), the icon's own k() becomes getWidth(). The listener overrides must match ClickListener.clicked(InputEvent, float, float) exactly and keep @Override, so that a wrong signature fails to compile instead of silently never firing. For the custom marking input, the first a(String) becomes input(String) and the no-arg a() becomes canceled(). I must not swap them, because canceled is what clears the selection and resets the lane icon to 0 with a null string.

There are a few things I'm deliberately leaving alone. The calls on the onPress() containers (k(), l(), b(actor), e(...)), on the icons' a(x, y) and on the sliders' a(5, ...) are probably on other types, and I'd rather handle those as their own step. The actors list keeps its raw ReusableArrayList with the createArray override. Only its element and array type become Actor, so getCachedArray() still hands buttonGroup.replaceItems an Actor[] and not an Object[]. The rows built with new b_2[]{...} become new Actor[]{...}.

The rest of the file uses the same types in places I'm not touching here, such as the setModel path that swaps buttonGroup contents. Those still need a look, and so do ItemWidget, IdentifiedItem and IconTextButton, to confirm they now expose setSize, addListener and getY under the new names. Otherwise this file won't compile, even if every line I edit is right.

A test should confirm the behaviour is the same afterwards. The panel width is 200, and both wires buttons are half of that. Speed items are 40 by 40, while arrow, marking, crosswalk and wire items are 46 by 46. Clicking the title passes the current model to the listener when one is set. Each toggle flips its own selection before writing to the model. The A and B icons stay mutually exclusive. Cancelling the custom marking input clears the selector and resets the lane icon.